The class comment on SmsLoginFragment covers only SMS code login and the Tencent/WeChat buttons. It leaves out that the fragment also receives sign-in results over EventBus, from the WeChat callback activity and from the password login fragment's Weibo flow. Readers tracing where those answers arrive cannot find this out from the comment.

SmsLoginFragment imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods that handle login results posted from elsewhere. My understanding is that the WeChat answer comes from WXEntryActivity and the Weibo answer is posted by PwdLoginFragment. I should check both publishers and the subscriber methods before I write their names into the comment. The current comment describes the SMS submit button, which needs a valid mobile number and a non-empty code. It also says the code button follows the phone field alone, and it mentions the Tencent/WeChat login. It says nothing about receiving results this way, which matters to anyone debugging why a third-party login lands in this fragment.

The change is documentation only, so behaviour stays the same. I keep the existing sentence about button enabling and add the EventBus role to the opening sentence rather than writing a separate paragraph. That keeps the summary compact. No test applies beyond confirming the build still compiles.